When a field mapping between an input and an output schema fails because the types cannot be coerced, the mismatch error is built by looking the types up again by the output field's name in both schemas. If the input field has a different name, or the lookup fails, the user probably gets a wrong type in the message or an unchecked RuntimeException instead of a clear schema mismatch error. The message should report the actual input and output types of the fields being mapped.

In the coercion check, around the point where `Coercer.canCoerce(coercionRating)` fails, I call `throwFieldMismatchException` with the input field's location, the input name, the input schema and `p.outputField.getName()`. That helper then recomputes both types with `CUtil.toCType(inputSchema.getField(fieldName))` and `CUtil.toCType(outputSchema.getField(fieldName))`, using the one field name for both schemas. Any `TupleException` from that lookup becomes a plain RuntimeException. At the call site I already have `inputType` and `outputType`, the types the coercion rating was probably computed from. So the second lookup is redundant. It is probably also wrong whenever the input field's name differs from the output field's name.

I will move the construction of the `SchemaMismatchException` into an overload that takes the two `CType` values directly. The existing four-argument method keeps its lookup and delegates to the overload, so its other callers behave the same. The coercion path passes its known types instead. The overload keeps the `fieldLoc == null ? loc : fieldLoc` fallback and the same `FieldMapper.FieldTypeMismatchException` message arguments.

A test should map an input field to a differently named output field whose types cannot be coerced. It should assert that a `SchemaMismatchException` is thrown, not a RuntimeException, and that the message names the real input and output types.